The game list in the all-games adapter loads each icon through calls whose names are unclear, like l_2.c(...).a(...).d(...).d().a(...). Nobody can tell what options apply. Icon loading should read as plain load, placeholder and target steps, with the same placeholder and no fade-in.

In getView, the adapter loads item.game_icon into holder.iconView through the l_2 entry point. The chain's names say nothing about what each step does. From their positions and the resource argument, c(context) probably starts a request, a(url) sets the source, d(R.mipmap.img_gameicon_normal) sets the placeholder, the no-argument d() probably turns off the load animation, and the final a(view) sets the target. I will write the same chain with Glide's named methods: with, load, placeholder, dontAnimate and into. I keep the same placeholder resource and the no-animation step.

I could hide the opaque chain behind a small helper, but that only moves the unclear names somewhere else. Naming the calls at each site keeps every option visible. The same chain appears in several other adapters and layouts, so they need the same rewrite. RecentPlayLayout also takes a disk-cache setting, c_2.RESULT, which becomes DiskCacheStrategy.RESULT. Games6ModuleLayout passes a rounded-corner transform, which becomes bitmapTransform. The remaining l_2 users still need a look. A test should check that a row shows the placeholder while its icon loads, and that a recycled row ends up with its own game's icon.